On the card-passing screen, if a card is marked, cleared and marked again in quick succession, the marked cards stop blinking even though a selection is active. The blink should keep running whenever cards are marked, so players can see what they are about to pass.

When a blink ends, the animation loop in GameScreen unconditionally sets passing to false, resets blinkState and blinkLevel, and repaints before returning. If the player clears a mark and then marks again quickly, a new blink has probably already been started before the old loop reaches that cleanup. The old loop's reset then wipes out the new blink's state, and the marked cards go still. I will guard the reset so it only runs when animThread is null, meaning no new blink has taken over. I still need to check that starting a blink really assigns animThread and stopping one clears it, so the guard matches the real lifecycle. Cancelling or joining the old thread on each press would be heavier and could stall the key handler.

In GameTest, I will press RIGHT followed by three SELECTs in one burst, then assert the blink state changes at least twice. The existing check of the "You must select 3 cards to pass" message, and the pass that leads to screen 3, move after the blink check so they still run.